When a ticket is prepared more than once, ProductCodeAliases keeps growing with duplicate entries, and it is filled from CodeAliasList rather than the product's own alias list. After any number of runs it should hold exactly one string per product code alias, in list order.

Right now the method walks this.CodeAliasList and appends each entry's CodeAlias string to ProductCodeAliases with addString. Nothing empties ProductCodeAliases first, so a second run appends the same strings again and the list doubles. The comment that follows already claims that clearing first means every run rebuilds from scratch, which the current code doesn't do. The loop also reads CodeAliasList, while the target field points to ProductCodeAliasList as the intended source. Probably both lists are populated, which would hide the mix-up.

I'll call clear() on ProductCodeAliases before the loop and iterate ProductCodeAliasList instead. I'll also reword the comment above the loop so it describes a rebuild. Clearing is simpler than checking for duplicates and keeps the order exactly the source order. An empty ProductCodeAliasList then correctly leaves ProductCodeAliases empty. A test should run the method twice and assert that ProductCodeAliases matches ProductCodeAliasList in size and order. A second test should give CodeAliasList different values and assert that none of them appear.